When tests drive the app through its settle/wait step, delayed work on the main thread never runs. Examples are a delay() in a lifecycle scope or posted delayed callbacks, and it happens even when the test waits for real time. Flows such as recreating the app after a language change therefore stall. Waiting should let that delayed work fire the way it would on a device.

Right now settle(millis) loops until wall-clock time passes the deadline. In each pass it calls ShadowLooper.idleMainLooper(), sleeps briefly and repeats, then idles once more at the end. Idling only runs messages that are already due. Robolectric's main looper clock does not move with real time, so anything posted with a delay stays pending however long the loop spins. I want the language-change test's "wait:2500" to actually let the recreation run. I also want the notification tests' waits to keep working.

I'll track the last wall-clock reading. After each sleep I'll advance the looper by the real elapsed time using idleMainLooper(now - last, MILLISECONDS). This ties looper time to the time actually waited, rather than jumping ahead by the whole millis at once, so delayed work runs no earlier than it would on a device. If the sleep is interrupted, settle still returns early. A test should show that a delay-gated action completes after an adequate settle.